The contacts test for the service tab does not check real data. It logs in as dealer01, overwrites the stub's second-level dealer list with an empty array, and then checks that the empty view appears. So it never shows that a dealer sees his own relations. It also never shows that a user who truly has no relations gets "暂无数据". The test should cover both real cases. A level-2 dealer should see his level-1 dealer listed correctly, and a user with nothing linked should see the empty view.

Today `contactsDealerListsAndEmptyView` replaces "userDealer/getUserTwoDealer" in the stub's contacts data with an empty JsonArray before opening the tab as dealer01. It waits for "我的二级", taps `cvMyAlong`, and asserts that `llEmpty` shows "暂无数据" under the title "我的二级". The empty state is manufactured by the test, so the data path that fills a list from the logged-in user's relations is never exercised. I want to drop that override and rely on per-user stub data.

For the positive case I log in as dealer02, a level-2 dealer. The card area should show the company "杭州视联电子有限公司" and "我的一级". Tapping `cvMyAlong` should open `MySaleAct` titled "我的一级". Its adapter should hold exactly one entry, and the first row should read "张经理", "13800000001", "杭州安视科技有限公司" in that order. The screen seems to ask for its first page twice, so after the size reaches 1 I call `settle()`. Otherwise a late second response could re-render the list while I read the row.

For the empty case I open the service tab again as "newuser" and wait for "新用户" so I know the tab has loaded. That second tap falls soon after the first. The cards ignore taps that come within 800 ms of the previous one (`AppUtils.isRapidClick`), so I sleep 800 ms before tapping `cvMyService`. Then I assert that `llEmpty` shows "暂无数据". The stub data behind dealer02 and newuser still needs a check: these relations have to exist per user, and the same fixtures also feed the basic-info screen in the mine tests.